When the router reports a lock failure or a failed call, the SSH client closes its shell channel and retries the command, but the retry reuses the channel and pipes it just closed, so the retry cannot work. Retries should run on a fresh shell channel. Errors in the exec path are also only logged and swallowed; callers need to see them so failures are not silently lost.

In sendCommand, when SSHClientHelper.checkLockFailure or checkCallFailed matches and tries is below 3, the code calls closeChannel(channel, pin), sleeps, and calls sendCommand(command) again. Nothing creates a new channel or new pipes in between, so the recursive call works on a closed channel and a closed pin stream. A retry in this state probably fails or hangs. The fix is to build a fresh shell channel from the existing session right after closing the old one, with new PipedInputStream and PipedOutputStream objects: in and out, plus pin and pout wired to them. I put this in one helper, reopenShellChannel, and call it from both retry branches so the two cannot drift apart. I reopen from the session rather than rebuilding the whole connection, because the session is still valid and only the channel was torn down.

The helper opens a channel, which can throw, so it is declared throws Exception. I still need to check that sendCommand already allows that. I also need to check whether the channel still has to be connected and its streams attached somewhere before the next write, because the helper only opens it and creates the pipes. In the exec method's catch block I rethrow after logging, and the finally block still disconnects exec. That changes behaviour for callers, so they need a look. A test should force a lock-failure response and check that the retry sends the command on a new channel and returns the later response. A second test should check that an exec error reaches the caller.